Downloading a theme's icon pack from the theme detail screen leaves the HTTP connection open once the attempt is over, whether it succeeds, returns a bad status, or throws. Each attempt should release its connection when it finishes, so repeated downloads don't pile up open connections.

In case 4 of DeferredAction3's run, the code opens an HttpURLConnection to the icon pack URL, connects, checks the response code, and on a non-OK status posts a server error message to the UI. Exceptions are caught and their message (possibly null) goes to ShowMessage. Nothing calls disconnect on any of these paths, so the connection's resources are left for the system to reclaim whenever it gets around to it.

I'll hoist the conn variable out of the try block, initialized to null, and disconnect it in a finally block. That one place covers the normal path, the error-code path and the exception path, with no need to repeat cleanup in each branch. The null check matters because URL construction or openConnection can throw before conn is assigned. A test should check that disconnect runs after a successful download, after a non-200 response, and after an exception, and that a failure before the connection exists doesn't cause a NullPointerException.